On the pronunciation screen's custom keyboard, pressing a layout-switch key such as "١٢٣", "123" or "أبج" also types that key's code into the text field as a stray character. Switching layouts should only change the keyboard, so that the typed word stays exactly what the user entered.

Right now onKey in PronunciationActivity casts primaryCode to a char. For anything but delete, it inserts that char at the cursor before the switch statement runs. The switch then handles the special codes that swap between the letter and number layouts, but by that point their character is already in the text. The old test hid this because it only checked endsWith on the last digit. I'll move the insert into the switch's default branch. That way only codes the switch doesn't handle get typed, and the layout-switch cases just change the keyboard. Delete keeps its own branch with the start > 0 guard. I'll also reword the comment above the cast so it describes the new behaviour.

The test should check the whole string, not just a suffix. I'll type "س", "ل", "ا", "م", switch with "١٢٣", press "٣", switch with "123", press "7", then switch back with "أبج". The field should then equal exactly "سلام٣7", which proves no switch key leaked a character.